The my-competitions test clicks the season button through `touch`. It only goes on because the button is hidden while refreshing, and it hides that a user can't reach this button in that state. The test should press the button directly and say that it is unreachable, so it keeps working and stays honest.

Right now the test polls inside `await`. Each time it calls `touch` on the `R.id.Ed` button, then takes the next started activity, but only if its `EXTRA_DATE_CLASSEMENT` extra is non-empty. The button is hidden in this state because of `setRefreshing`, so driving it through a user-style touch pretends a user could press it. The companion certified-records test is moving from `touch` to `performClick` on a hidden button for the same reason, and its import of `touch` goes away.

I'll call `performClick()` on the button inside the same `await` and keep the `takeIf` filter on the extra. The season may load late, so only an intent that carries the date counts. I'll add a comment saying the button is hidden and a user can't reach it. The test should still pin down that the started intent carries a non-empty `EXTRA_DATE_CLASSEMENT`. Whether `touch` is still imported in this file needs a look.